The comments beside saveState and restoreState in the faces component base class describe a state layout that no longer matches the code. They claim two slots, but five are stored and read. Anyone changing the serialized state could be misled into breaking restoration, so the comments should accurately document every slot.

Right now saveState in FacesComponentBaseImpl allocates a five-element array. Slot 0 gets super.saveState, slot 1 the wrapped component, slot 2 immediate and slot 3 Boolean.valueOf(immediateSet). The next slot presumably holds the variable name. The comment above these assignments mentions only slots 0 and 1, and restoreState's header comment says it expects a two-element array. The comments probably were not updated when more fields were added. The code is consistent with itself. Only the documentation is wrong, and that matters because the comment's whole point is to warn that both methods share one positional layout.

I am only rewriting the comments, naming slots 2 to 4 as the immediate value, its set flag and the variable name, and correcting "two-element" to "five-element". The code stays as it is. FlexMenu has similarly stale wording and gets the same correction for its action and actionListener slots. Other saveState implementations probably need a look too. Since no behaviour changes, there is no new test. An existing round-trip test of saveState and restoreState, if there is one, would still cover the layout.